Class finders, resolvers and id factories currently type class identifiers as `ControllerConfig`, which is a misleading name for what is really a package-plus-name class id. They should take and return the reflection library's `ClassId` so signatures state what they mean and line up with the rest of the name machinery.

Right now `ClassLoaderClassFinder.findKotlinClass` takes its class id as a `ControllerConfig`. It null-checks the argument under the name "classId" and uses it to locate the class through the loader. The same id type runs through `ControllerFactory.create` implementations, `ClassResolver2.loadClass`, `EnumEntryValue` and the factory helpers in `ClassIds`. The name says nothing about a package and relative name. I would rather switch the signatures to `kotlin.reflect.jvm.internal.impl.name.ClassId` than keep adding wrapper conversions, because the values already behave as class ids: they have a package FqName and a relative name.

The parameter type on the override has to match the `ClassFinder` interface, so that interface probably needs updating too. So do all callers that pass ids in, and the places where ids are keyed, such as `ProtoClassDataFinder`'s map lookup and `ClassIdKey`. A test should check that ids built by `ClassIds.topLevelId` still resolve to the same class data, and that map lookups keyed by id still hit.